The app reaches the application context through LMApplicationContext. In some places it is imported from com.liulishuo.sdk.runtime and in others from com.liulishuo.sdk.context. Every caller, including CheckInHelper, should use the single shared context holder in com.liulishuo.sdk.runtime. That way there is one consistent way to get strings and the application context, and the old accessor can be retired.

CheckInHelper reads from LMApplicationContext in two places. One is the getString call that builds the fallback web title when loading the share template throws. The other is getContext for the check-in-failed toast, which by design uses the application context. The codebase is moving to ContextHolder, which is probably meant to be the one source of the application context. Other files are switching too, from both the runtime and context packages. The change here is a straight rename of the import and the call sites. Behaviour should stay the same, assuming ContextHolder exposes the same getString (with format args) and getContext.

I don't add an Activity parameter, and I don't rely on the held context. The existing comment says the toast should use the application context, so that stays. I still need to check that no other LMApplicationContext references remain in this module before the old class can go. A test, if any, should pin two things. The fallback title is formatted from title and engTitle when the share template fails. The failure toast still shows study_checkin_failed.